The render tool tests carry their own copy of the scaffolding that launches a tool in a child JVM. The same copy sits in the validate tool tests and in the Ant task tests. That scaffolding is the temporary folder, the process runner that captures exit status and standard output, and the sample WSDL with one undocumented operation. The validate tests also hand-build a loopback HTTP server with basic authentication. Keeping these copies identical takes effort, and a fix to one is easily missed in the others. The tool tests should share one definition of this setup. Test behaviour and coverage should not change.

RenderToolTest has a TemporaryFolder rule and private exitCode and output fields. Its run(Class, String...) builds a java command line from java.home, points policy.manager.properties.file at ../local/policy-manager.properties, passes the current class path and the tool's class name, and starts the process in the temp folder with stderr inherited. It reads stdout byte by byte, then waits for the exit code. It also holds a private WSDL constant whose operation lacks documentation, so one "WSDL basics" assertion fails. ValidateToolTest repeats the runner almost word for word inside validate(), and AntTasksTest repeats the WSDL constant.

I'll move the rule, the fields, run and WSDL into an abstract base class that the test classes extend, with the fields and method made protected. I'm choosing inheritance over a separate JUnit rule or helper object because the tests already read exitCode, output and tmp as plain fields, and my read helper uses tmp.getRoot(). Extending a base keeps every test body as it is. The only edit to RenderToolTest is then the class declaration and the removal of the now-unneeded imports: ByteArrayOutputStream, InputStream, ArrayList, List, Rule and TemporaryFolder. File, Files and Arrays stay, because read and the tests still use them. JUnit 4 picks up @Rule fields declared in a superclass, so the temp folder still works.

In the same move, ValidateToolTest's validate() shrinks to a call to run(ValidateTool.class, args). Its hand-built authenticating HttpServer becomes a shared serve(body, authorizations) helper, because other tests probably want it too. AntTasksTest drops its WSDL copy and extends the base as well; it lives in another package, so it imports the base. Nothing about what the tests assert should shift. The check is that the suites pass unchanged, and that the WSDL text carried over exactly, since the expected failure counts depend on it.